When the server is set by entering an enterprise code, and that enterprise's server list gives the file server as an https address, sending an image in a single chat does not work. The upload never reaches the file server, so the recipient never gets the picture. Text messages on the same server are unaffected. An image picked from the album should upload over TLS to that file server and arrive in the other user's app, as it already does with a plain http file server.

Today `SubUploadTask.run` opens the upload with `url.openConnection(Proxy.NO_PROXY)`, casts it to `HttpURLConnection` and sets timeouts and input/output flags. It never configures TLS. For an https URL the connection is probably an `HttpsURLConnection` that uses the platform's default socket factory and hostname verifier. The https file server in an enterprise server list is the IM node's HTTP endpoint, reached by IP, so the default checks likely reject it and the upload fails.

Other parts of the app already reach these nodes through `HttpsManager`. I want the uploader to use the same SSL parameters rather than set up its own trust handling, so that uploads and the rest of the app connect to the node the same way. After opening the connection, I fetch `HttpsManager.getInstance().getCurrentHttpsVerifySSLParam()`. I apply its `sSLSocketFactory` and `verifier` only when the connection is an `HttpsURLConnection` and the params are non-null. Plain http uploads and the case with no params keep their current behaviour.

The test goes through the real path. It points navigation at the test server, enters "northwind7" in `UrlSettingActivity`, waits for the scroll the layout starts to end, taps sure and waits for the activity to finish. It then sends an image the way the album picker hands it over. It asserts that the uploaded content matches and that Bob's app stores a message with the same sMsgId. Cleanup closes Bob's client and resets `EnterpriseManagerEX` so its network checks of this server stop. Test support code, such as the navigation hook and a TLS file endpoint on the test server, probably needs to change too.